The main screen's bottom tab bar has four tabs, but only the order and message tabs show anything. Tapping the first (home) tab or the last (mine/profile) tab leaves the content area empty. Both tabs should open their screens, like the other two.

Right now `createTab(int index)` in `MainActivity` builds only `OrderFragment` for index 1 and `MessageFragemt` for index 2. Every other index hits `default` and returns null. That is why index 0 and index 3 show nothing: the tab switching presumably gets null back and has nothing to attach or show. It probably does a null check or simply skips it, but I still need to look at the caller to be sure it doesn't crash. The `HomeFragment` and `MineFragment` classes exist in the `activities.home` and `activities.mine` packages, so the fix is to import them and return new instances for cases 0 and 3.

I'm keeping the existing switch rather than reworking the factory, because it matches how the other tabs are made. The `default` returning null stays for any out-of-range index. I should check that the RadioGroup index mapping really puts home at 0 and mine at 3. A test should confirm that each index from 0 through 3 gives a non-null fragment of the expected type.